In MaskSimilarSysCameraActivity, the focus-mode fallback that runs after cancelling autofocus stores the supported focus modes in a local variable called just `list`. The name says nothing about what it holds, so the preference order is harder to read than it should be. The variable should be renamed to something descriptive, with the camera behaviour left exactly as it is.

The block calls camera.cancelAutoFocus(), reads the Camera.Parameters, and fetches getSupportedFocusModes() into a local named `list`. If that result is non-null and non-empty, it picks the first supported mode in this order: FOCUS_MODE_CONTINUOUS_PICTURE, then FOCUS_MODE_CONTINUOUS_VIDEO, then FOCUS_MODE_AUTO. The nearby comment notes that when none are supported, the parameters are written back unchanged. The only problem is the generic name `list`, which makes each `contains` check read as a test on some anonymous collection instead of on the device's supported focus modes.

I'll rename it to `focusModes` at its declaration and at every use: the null check, the size check and the three `contains` calls. Nothing else changes. The null and empty guard and the preference order stay the same, and since the variable is local to this block, no other code is affected. I'm not restructuring the if/else chain or pulling it into a helper, because a rename alone keeps the risk near zero. There is no new behaviour to test. The existing focus selection on devices with different supported-mode sets should keep working as before, and a successful compile confirms no reference to the old name is left.